The friend-circle Robolectric tests each carry their own copy of the same polling helpers. One waits for a condition, and another waits for a newly shown dialog fragment of a given type. The copies can drift apart. The wait-for-a-new-dialog logic should live in one place that the other test classes in the package can reuse.

In CommentDialogsTest, the private showNew method snapshots the fragment list, clicks the button, and then polls with waitUntil. The poll looks for a fragment of the requested DialogFragment type that was not in the snapshot and whose dialog is non-null and showing. It reads the fragment manager straight from the mActivity field. ReportRewardShareTest has its own private waitForNew with the same loop. ShortVideoActivityTest has its own private waitUntil, which idles the main looper and fails after 10 s. That duplicates the waitUntil in CommentDialogsTest, which ShortVideoActivityTest can import once its own copy goes.

I'll pull the polling half of showNew out into a package-visible static waitForNew. Because a static method can't see mActivity, it takes the FragmentActivity as a parameter. showNew then becomes snapshot, click, and delegate. ReportRewardShareTest drops its copy, imports the shared method and passes mActivity. That includes openReport, which calls it twice against the same before list. ShortVideoActivityTest drops its copy and imports waitUntil. Its now-unused imports of fail and BooleanSupplier go. Behaviour should stay the same, so the existing tests in all three classes are the check that nothing changed.